The home screen's store provider is written against cryptic base types (j.a0.c.l, j.a0.b.a) and a method named b(). Because of that, it doesn't line up with the standard Kotlin function interfaces that the fragment view-model lazy helper expects. It should be a regular zero-argument Kotlin function that supplies the activity's ViewModelStore, so HymnViewModel stays shared with the activity.

Today HomeFragmentStoreProvider extends l and implements j.a0.b.a, and b() returns fragment.requireActivity().getViewModelStore(). I can't tell what those names mean. The fragment now builds its view model with FragmentViewModelLazyKt.createViewModelLazy, passing a KClass from Reflection, a store provider, a creation-extras provider and a factory provider. That call needs a kotlin.jvm.functions.Function0, and the helper calls invoke(). A class whose only entry point is b() won't satisfy it. So I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0<ViewModelStore>, and rename the method to invoke(). The body stays as it is, so requireActivity still throws when the fragment is detached. I'm keeping it as a named class and not a lambda to match HomeFragmentFactoryProvider, which gets the same treatment.

A test should confirm two things. First, invoke() returns the activity's own ViewModelStore, so HymnViewModel is the same instance as the activity's. Second, invoke() throws IllegalStateException when the fragment is not attached.